When the picking screen's next-line pop-up is confirmed, the screen should clear whatever is typed in the search box, show every line again, and bring the suggested line to the top of the list. Today that behaviour lives in an inline callback in the picking screen, while the shared `ScrollToSelectedListener` does something different and is never used. The two can easily drift apart. The pop-up's confirm should go through one place that clears the search and scrolls to the current line among the displayed lines. A test should hold this behaviour in place.

Today the next-product pop-up in PickingActivity is given an anonymous DialogCallback. Its onConfirm clicks clearIv. It then posts a delayed runnable, 500 ms later, that looks up currentItem in displayItems. If it finds the item, it calls scrollToPosition and then scrollToPositionWithOffset with an offset of 0 on the recycler view's LinearLayoutManager. Its onDismiss and onCancel do nothing. ScrollToSelectedListener sits beside it and is meant for this job, but it is out of step in three ways. It overrides onResult instead of onConfirm, and the pop-up probably never calls onResult on confirm. It clicks refreshBtn instead of clearIv. It looks up the current item's index in getPickingItems() instead of in the displayed list.

The index mismatch matters most. The recycler view's positions follow displayItems, which is the filtered list while a search is active. An index taken from the full picking list can point at the wrong row. Refreshing also leaves the search text in place, so the suggested line can stay hidden. The inline code gets both of these right. The listener does not, and it is dead weight.

I would rather make the listener correct and use it than delete it and keep the inline code. It already carries the comment about why the scroll waits, and its name says what it does. So it should override onConfirm(data: Intent?), click clearIv (which reruns the search), post the 500 ms delayed scroll, and take the index from activity.displayItems.indexOf(activity.currentItem). The pop-up call site then simply passes ScrollToSelectedListener(this). The listener reaches into binding, so binding on PickingActivity can no longer be private. I also need to check that displayItems and currentItem can be reached from outside the class, and that the callback interface provides defaults for the methods the listener no longer overrides, such as onCancel.

On edge cases, the -1 guard stays: if the current item is not among the displayed items, the list is left where it is. The 500 ms delay stays too, because clearing reruns the search and the list needs time to update before the lookup. Confirming while no search is active should behave the same way, since clearing an empty box only reruns the full list.

The test has to go through the real flow. It opens order PR20240002 from the picking list. It waits until the requested total shows 13, and gives the recycler view a layout one row high, so that a scroll is visible in findFirstVisibleItemPosition. It notes the suggested current item and then types part of the other line's barcode, the substring from position 9, so nothing is picked and only that one line is displayed. It taps next_tv, finds the PopNextProductInfo fragment and clicks its start_tv. The scroll is posted with a delay, so the existing waitFor, which only idles the looper, is not enough. I'll add a waitAdvancing helper that moves the main looper's clock on by 100 ms per round, and then idle a further 600 ms to get past the 500 ms wait before laying the recycler view out again.

The test then pins down three things. The barcode box is empty. getCurrentItem() is still the suggested line. The first visible position equals that line's index in getDisplayItems().